The repository factory builds its network layer from a `HealthFamilyApi` service, but the healthy module's HTTP data source only accepts the older `HealthyApiService`. As a result, the factory has to rely on a separate parallel data source instead of the module's own. I want the module's HTTP data source to be driven directly by `HealthFamilyApi`, so the factory can use it and there is one implementation of `HttpDataSource` to maintain. Every repository call (members, family calls, records, indicators, sort order) should keep its current signature and beans, and each should reach the matching family API endpoint.

Right now `HttpDataSourceImpl` is a thin adapter. Its private constructor and its `getInstance` both take a `HealthyApiService`, and each override of `HttpDataSource` forwards the token and the parameter map unchanged to the same-named method on that service. There is no request building of its own, and errors pass straight through. The singleton uses double-checked locking and keeps only the first service it is given.

The trouble is at the factory. `HealthyRepositoryFactory.createRepository` already creates `RetrofitClient.createService(HealthFamilyApi::class.java)`, so it cannot hand that service to this class. That is probably why a second data source sits alongside it. I want the factory to call `HttpDataSourceImpl.getInstance(service)` with the `HealthFamilyApi` instance. That means changing this class's dependency type rather than keeping two near-identical adapters alive.

I could wrap `HealthFamilyApi` inside a `HealthyApiService`-shaped shim. That would add a third layer for no gain, because the class is already the adaptation point. So the class keeps its public surface (same override names, same `BaseResponse` bean types) and only its internals change. Each override calls the family API's own name for that operation:
- getFamilyMemberInfo → getRecordDetail
- getFamilyCall → listFamilyCalls
- healthAssessment7Day → listMyIndexLevels
- deleteFamilyMember → deleteMemberById
- addFamilyMember → saveMember
- saveFamilyMemberInfo → saveOrUpdateRecord
- getFamilyMemberInfoList → listMembers
- getHealthAssessment → getRecordById
- saveFamilyMemberSort → saveOrUpdateFamilySort
- saveHealthIndicators → saveIndicators
- getFamilyMemberList → listMyFamilyMembers

The risky part is the pairing, not the plumbing. Two member-list calls and two record reads sit side by side. Swapping `listMembers` with `listMyFamilyMembers` would still compile, because both return `FamilyMemberListBean`. It would then quietly return the wrong data.

I also have to check that each `HealthFamilyApi` method takes the same (token, map) shape, or just the token for the family call list. Each must also return exactly the bean type the interface promises, or this class won't compile. Because the parameter type changes, every caller of `getInstance` must now pass a `HealthFamilyApi`. Any remaining caller that passes the old service has to move, and I should look for them. The factory also switches to `LocalDataSourceImpl2.instance`, so that accessor needs to exist in that form. The repository's own imports shift to `app.healthy.data.source` for `HttpDataSource` and `SessionStore`, and that must line up with this class's interface import.

A test should drive view models through the real repository against a stubbed server and check that each path is hit. Probably the member list resolves to family/selectMyFamilyMember or family/selectMemberList, the call list to family/selectFamilyCall, and the assessment to records/getRecordsById, with saves going to records/saveOrUpdate. I should confirm those pairings against the `HealthFamilyApi` annotations rather than assume them. The test should show that the assessment screen receives the member's body data and indicators, and that saving the sort order reaches the server. That pins down both the wiring through the factory and the method pairing.